The lawyer info screen turns on WebView remote debugging unconditionally. That means anyone with a release build can attach dev tools to its web content. Debugging should stay available in debug builds and be off in shipped release builds.

Right now `setWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` before configuring the web view settings. That enables content inspection for every WebView in the process, whatever the build type. I want the value tied to whether the app is debuggable. Reading `getApplicationInfo().flags` and testing `ApplicationInfo.FLAG_DEBUGGABLE` reflects the installed package's actual manifest flag. A generated BuildConfig constant would be the other option, but it depends on which module's BuildConfig is imported. The flag check needs only the `ApplicationInfo` import.

The call is process-wide. If other screens also enable debugging unconditionally, they may flip it back on, so they still need a look. The remaining settings calls in `setWebView` stay the same. To test, confirm that a debug build's WebView shows up in remote inspection and that a release build's does not.